The shared base creature class has had its stat, AI-state, movement and sprite members renamed. ThroneGuard still uses the old names, so it no longer builds or overrides correctly. It needs to work against the current base API and behave exactly as before: same stat multipliers, starts asleep, never moves unless hunting, same sprite.

Right now ThroneGuard sets `hpFactor`, `damageFactor`, `accuracyFactor` and `evasionFactor` to 1.2, 1.1, 1.1 and 1.2, then calls `applyFactors()`. It then sets `state` to `SLEEPING`. It also overrides `moveTowards` so the call only reaches super while `state == HUNTING`, and `spriteKey()` returns "skeleton_throne_guard". Those names have moved in the base class, and the `@Override` annotations turn each override mismatch into a build error. This is a rename pass, like the one going through Undertow, SunPriest, VoidShade and the other creatures.

I follow the mapping those siblings use, so behaviour stays the same. The old evasion factor becomes `attackScale`, even though the name reads oddly; I don't invent a different field. The stats are recomputed with `resetStats()`, and sleeping is set afterwards so nothing overwrites it. The short-circuit stays `mind == huntMind && super.moveToward(i)`, which still returns false without calling super when the guard isn't hunting. The nearby comments still mention the old method names and probably deserve a look. A test should check that a fresh guard's `mind` is `sleepMind`. It should also check that `moveToward` returns false until the guard is hunting, and that the sprite name is unchanged.